The capture factory's methods still say they return a `TenStagePipeline`, and the detection-backed frames carry their bounds in a `FrameBounds`. But what these methods hand back is a frame for one preview event: a guidance state, a fixed-aspect frame or a plain preview frame. The return type should describe a detection frame, and the bounds object should be the frame data type from the assist package. Callers should get a return type that matches what they receive and a bounds type that fits the rest of the capture code. The factory's fallback behaviour must not change.

The factory has four static methods. `createDetectionFrame` and `createFixedAspectFrame` return a `GuidanceState` or a `FixedAspectFrame` when they get a non-null result. Each of those wraps the result's bounds together with the preview event's width and height and a rotation value. When the result is missing, they fall back to a plain preview frame. `createFrame` takes an explicit rotation and `createRotatedFrame` uses the event's own rotation, and both build a `PreviewFrame`. All four are declared to return `TenStagePipeline`, and the bounds wrapper is `FrameBounds` from the geometry package. That name, "ten-stage pipeline", is unclear. It does not describe what callers actually get, which is one frame per preview event.

I want the four methods to return `DetectionFrame`, which lives in the same internal capture package, and the bounds to be built as `FrameDataImpl` from the assist package. `FrameDataImpl` takes the same four arguments in the same order: bounds, width, height, rotation. So the call sites stay the same shape and only the type changes. I could keep `TenStagePipeline` as an alias or a supertype, but that would keep the misleading name in the public factory signatures. It is cleaner to change the return type directly.

This only compiles if the rest of the code follows. `GuidanceState`, `FixedAspectFrame` and `PreviewFrame` probably need to implement or extend `DetectionFrame`. The first two need constructors that accept `FrameDataImpl` instead of `FrameBounds`. Every caller that stores a factory result as `TenStagePipeline` needs checking too. Whether `FrameBounds` or `TenStagePipeline` still has other users, and so can be removed, still needs a look. The null branches and the choice between the explicit rotation and `previewFrameEvent.getRotation()` stay exactly as they are.

A test should pin down the dispatch and the data. A null detection result should give a `PreviewFrame` sized from the event. A null fixed-aspect result should do the same. A non-null result should give the matching frame type, whose frame data reports the result's bounds, the event's width and height, and the rotation that was passed in. `createRotatedFrame` should take its rotation from the event rather than from a caller argument.